On the sensitive-words screen, load-more stays available after the server reports there is no further page. Pulling up at the end of the list still triggers a load even though nothing more exists. Load-more should be offered only while another page exists, and a refresh should bring it back.

Today the response handler increments `page` when `resultModel.isNext_page()` is true and sets it to -1 when it is false. It never touches the `smartrefreshlayout` load-more state, so at the last page the gesture stays live and probably fires a request with `page` at -1 or simply does nothing useful. Rather than guard inside the load-more callback on `page == -1`, I tie the layout's enable state directly to `isNext_page()` right after the page bookkeeping. That way the UI and the paging counter change together. I also update the field comment on `page` to say load-more goes off at -1.

The claim that a refresh turns it back on holds because the refresh response runs through the same handler. If that response reports a next page, load-more is enabled again. It is worth confirming that the refresh path actually reaches this code. A test should show load-more disabled after a last-page response and re-enabled after a refresh that reports more pages.